The car-selection helper receives two values from its picker callback through methods named for up and down addresses, but it stores them as the reason and the start time. The names mislead readers and are easy to confuse with real address setters. The callback method names should describe the values they carry.

SelectCarUtil3 builds the picker callback as an anonymous listener in two places. In each, setUpAddress assigns its argument to SelectCarUtil3.this.reason, and setDownAddress assigns its argument to SelectCarUtil3.this.startTime. Nothing about these values is an address. Several beans, such as the route events and the address beans, have real setUpAddress and setDownAddress methods, so anyone tracing where a start time comes from is sent the wrong way. I am renaming the two overrides to setCarStyleKey and setStartTimeValue. How "car style key" relates to the reason field is unclear to me, so I am keeping what each method assigns exactly as it is.

Both overrides use @Override, so they must match the listener interface. That declaration has to be renamed in the same change. Any code that invokes these methods, and any other implementers of the interface, probably need the same rename and still need a look. I am leaving the parameter names as they are. The main check is that the project compiles. A test should then confirm that picking values still sets reason and startTime from both construction paths.